The translation insert adapter, like the other DAO classes, is written against opaque short names: a base class j_2, a database type r_2, a statement type e_2, and methods like b, d, Q0, f0 and K. That makes the DAO layer hard to read, review and maintain. The adapter should be expressed in terms of the standard Room and SupportSQLite API. The SQL it produces and the values it binds must not change.

Right now TranslationInsertAdapter extends j_2 and takes an r_2 in its constructor. It overrides b() to return the INSERT OR REPLACE into `translations` with four placeholders. It overrides d(e_2, Object) to bind the Translation. The id goes in at position 1 through Q0 with no null check. Key, value and language go in at positions 2 to 4, each through f0 when null and K otherwise. From how they are used, these map onto Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. The overrides map onto createQuery and bind, and the calls map onto bindLong, bindNull and bindString. The sibling adapters and DAOs (TemporaryBusinessInsertAdapter, UserDao, AppStateDaoImpl) are moving to the same Room types, so this class should follow rather than keep its own wrapper.

The rename has to keep the behaviour exactly the same. The query string stays as it is. The binding order has to keep matching the column list `id_translation`, `dkey`, `value`, `language`. The null branches still bind NULL, and id is still bound unconditionally. The inline comment still points at b(). That reference probably should be updated to createQuery, but it needs a look. Callers that construct this adapter with an r_2 need checking, to make sure they pass a RoomDatabase. A test should insert translations with and without null key, value or language and read them back. It should also insert a duplicate id and confirm the row is replaced.